In the enabled-state machine's `invoke()`, the combined stream of SIP inputs has a vague placeholder name, `comboStuff`. It says nothing about what the stream carries. That makes the reactive pipeline harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In `invoke()`, `Observables.combineLatest` merges `sipManager.configSubject`, `sipManager.abtoInitState` and the registration sources into one stream. The result is held in a local called `comboStuff`. It is then fed into `.scan(fsm, SipInputPairing)` and `switchMapCompletable`. The comment above it already explains that configSubject is the only source not passed through makeOptionalAndStartWithNull, and that both registration sources feed a single input. The variable name fails to say that. A reader has to work out from the combineLatest arguments what "combo" means. So I'm renaming the local to `sipInputs`, which matches the `SipInputPairing` accumulator it flows into.

This is a rename of one private local only. Its declaration and its single use in the `return` need updating, and nothing outside this function can refer to it. The operators, ordering, debug log tags and timer behaviour stay untouched. No new test is needed. Existing tests of the state machine should pass as they are, and a compile confirms no other reference remains.